The fragment class for each ad type's test page is called `AdTypeTabListener`, but it is really a page fragment and a `BaseTestFragment`. The name misleads anyone reading the test suite. Rename it so it says what it is, and update every place that uses it.

In this controller, each of the three ActionBar tabs (Banner, Inter, Reward) passes an `AdTypeTabListener(adType)` to `setTabListener`. The class itself is a page for one ad type. It extends `BaseTestFragment`, shows the bidding and waterfall units, and has buttons to load and show an ad. `SectionsPagerAdapter` also builds its page list from it. The problem is only that the name says "tab listener" when the class is a fragment. I am renaming it to `AdTypeTestFragment`, which matches `GeneralTestFragment` and `BaseTestFragment`, and leaving its behaviour unchanged.

The rename reaches three places. The class declaration changes. The pager adapter's import and page list change. This controller's three `setTabListener` calls change, and they keep passing the same `AdType` values as before. A plain rename is better than splitting the class into a separate listener and fragment. That is because `setTabListener` still receives this class, so it probably also acts as the tab listener, and splitting it would be a larger change than this task needs. There is no logic to test. The useful check is that the project compiles with no leftover references to the old name, including in layouts or manifests, which still need a look.